The item binding classes clear view tags with a redundant `(Object) null` cast on every `setTag` call. This is noisy and reads oddly. It is a cleanup across the binding constructors: the tag-clearing should read plainly while the behavior stays exactly the same.

Each binding constructor pulls its views out of the array returned by `mapBindings` and casts them to `CardView`, `TextView`, `LinearLayout` and so on. It then clears each view's layout marker with `setTag((Object) null)` before calling `setRootTag(root)`. The cast adds nothing. It would only matter if `setTag` had an overload that made a bare `null` ambiguous, and for the single-argument `View.setTag` I expect it does not. I should still confirm that none of these view types (`CardView`, `RatingBar`, `ImageView`) adds a one-argument overload that a bare `null` could match.

The fix is to drop the cast everywhere and leave the rest alone. That covers the catalog, compare, creation, framer and charts item bindings. The call order, the `invalidateAll()` scheduling, and the comments about tags being cleared after mapping all stay as they are. A test only needs to pin down that every mapped view has a null tag after construction, which was already true before.